The Room entity for the work_type table and its DAO carry alarm names (AlarmEntity, AlarmDao). These names have nothing to do with work types. That makes the code around setting salaries and adding records confusing to read. The entity and DAO should be named for the work types they hold.

Today WorkTypeItemClickListener casts the clicked adapter item to AlarmEntity before it opens the work-type dialog or handles the enable switch. That class is the entity mapped to the work_type table. Its DAO, AlarmDao, is already exposed through a method called workTypeDao(). The alarm naming is misleading, so I am renaming the entity to WorkTypeEntity and the DAO to WorkTypeDao. The table name, the fields and the queries stay as they are. The database version can stay at 1 and no migration is needed, because Room keys off tableName, not the class name.

Renaming rather than adding a type alias is cleaner, but every reference must move together. That covers this listener's import and cast, AppDatabase's entity list and DAO getter, AddRecordActivity, SetSalaryViewModel, the loader actions, the tag adapter, WorkTypeAdapter, the DAO test, and the comment in CalendarDay. Other usages probably remain, so I still need a project-wide search for AlarmEntity and AlarmDao. The existing DAO test, which checks that disabled types are left out of the enabled list, should keep passing under the new names.